On the registration profile screen, picking a club academy can save the wrong academy's data. The picker offers each academy name only once, but the chosen position is applied to the full list of academy benchmarks, which may hold several entries per name. The data saved should match the academy the user picked. Separately, when the registration request fails, the user currently gets no feedback; the failure should be reported.

In pickClubAcademyData, the text field gets strings[npSport.getValue()], but setClubAcademyData gets academyBenchmarks.get(npSport.getValue()). The doc comment says strings holds each academy name only once, so academyBenchmarks probably has repeated names and its positions do not line up with the picker's. After the first repeated name, the index points at some other academy's record, or could even run past the wanted entry. I don't want to rebuild the picker around a deduplicated list of objects, since that reaches into how strings is built. Instead I'll take the picked name and walk academyBenchmarks until getAcademyName matches, comparing with Objects.equals so a null name can't throw, then call setClubAcademyData with that record and stop at the first match. If several records share the name, the first one wins. That fits a picker that only lists names, but it is worth checking that those records really are interchangeable. If nothing matches, setClubAcademyData is simply not called, though the text field still shows the name. A test should build a benchmark list with a repeated name, pick an entry after it, and assert the matching record is set.

In submitRegistration, onFailure is empty, so failures go unreported. I'll call onRegistrationError(e) there and update the comment to say so. I still need to confirm that onRegistrationError exists and handles dialogs and loading state properly.